In the pickup cart screen, a couple of local variables have one-letter names that make the code hard to follow. The freshly built order in the cart-load success handler is just `o`, and the parsed next-opening time in `updateOrderButton` is just `d`. Anyone reading or reviewing the code has to trace each one back to see what it holds. The wanted outcome is descriptive local names in these two spots, matching similar cleanups in sibling activities, with no change at all to what the screen shows or how ordering behaves.

In the cart-load success handler, the code parses restaurant timings and then builds a new `Order` into a local called `o`. It sets its `restaurantCart` to the response and fills `payableAmount` from the parsed grand total. It also sets `menuId` and sets `deliveryType` to `DeliveryType.DELIVER_NOW`, and finally assigns it to the `order` field. In `updateOrderButton`, when the restaurant is closed, it parses `getNextOpentime()` with the pattern "yyyy-M-dd h:mm a" into a local `d`. It compares that against today and tomorrow through `DialogUtils.daysBetween` and formats it three different ways. Nothing is wrong with the behaviour. The names simply say nothing. `d` in particular is used five times across the branches, and a reader has to scroll back each time to remember it is the next opening time.

I'm going with `loadedOrder` for the first one. The name separates the local from the `order` field it gets assigned to, and it matches the surrounding comments about a fresh Order being built on every successful load. A name like `newOrder` would work too, but `loadedOrder` ties it to the load path. For the second, `nextOpenTime` mirrors `getNextOpentime()` and sits naturally beside the existing `formattedNextOpenTime`. I'm deliberately not touching anything else in these methods. That includes the parse-then-assign order, which keeps the field unchanged if `parseDouble` throws. It also includes the resource-id calls like `getString(2131952576)`, whose raw numeric form is unclear but outside this cleanup. I'm also leaving the am/pm replacement chain alone.

This is a local-scope rename only. I need to make sure neither new name shadows an existing field or another local in the same scope. `order` and `formattedNextOpenTime` already exist, and the new names differ from both. Every use inside the branches has to be updated together, or the method won't compile. That is a helpful check in itself. The same kind of rename is going into the order summary, restaurant cart and pickup home activities (`foodNames`, `updateRequests`, `placeholder`). The pickup home change is worth watching, since it uses `placeholder` in two separate blocks. Those blocks probably sit in separate methods, so there's no clash, but that still needs a look.

For testing, the point is that behaviour is identical. After a successful cart load, `order` should carry the response, the parsed payable amount, the menu id and `DELIVER_NOW`. A grand total of "0.00" should still give 0.0. With a closed restaurant, the button text for a next opening time today, tomorrow and later should match what it was before, including the uppercase AM/PM.